The stylesheet validation code in CSSValueValidator carries needless temporary variables. `validateStyleSheet` copies its `input` parameter into a local `stylesheet` straight away. Each branch that reads a rule's style first stores the `CSSStyleDeclaration` in a local, then casts it to `CSSStyleDeclarationImpl` on the next line. `getKeyFrameSelectorString` assigns its result to a local only to return it. This noise makes the methods harder to read and keeps an import alive for no reason. I'd like these spots tidied so the code reads directly, with no change at all in validation behaviour or results.

Right now `validateStyleSheet(boolean isCdata, CSSStyleSheet input, CleanResult cleanResult)` does nothing with `input` except assign it to a local `CSSStyleSheet stylesheet`, and it only uses that local afterwards. The clean fix is to name the parameter `stylesheet` and drop the copy. Callers pass arguments by position, so renaming a Java parameter doesn't touch them. The method body already refers to `stylesheet`, so nothing else in it needs editing.

The same pattern repeats in four places that pull properties out of a rule: the style rule branch, the font-face branch, the page rule branch, and `isValidMediaChildRules`. Each one does `CSSStyleDeclaration propertiesList = xRule.getStyle();` and then casts `propertiesList` to `CSSStyleDeclarationImpl` on the following line. I can fold these into one cast expression, `(CSSStyleDeclarationImpl) xRule.getStyle()`. The runtime behaviour is the same: one call to `getStyle()`, one checked cast, and the same ClassCastException if some parser ever returns a different implementation.

I could also go further and pull these four copies into a helper that takes a rule and validates its properties, since they all end in `getProperties()` and `validateCSSProperties`. The problem is that `getStyle()` is declared separately on `CSSStyleRule`, `CSSFontFaceRule` and `CSSPageRule`, with no shared interface for it among the imports here. A helper would need either overloads or a type check on the rule, and that adds more code than it saves. So I'm keeping the edit to inlining, which is small and easy to review.

`getKeyFrameSelectorString` stores the ternary result in `kfSelectorString` and returns it on the next line. I'll return the expression directly. The comment above it still describes the behaviour: the text before the first "{", trimmed, or an empty string when there's no "{". The `indexOf("{")` is still computed twice. I could cache it, but that's a separate micro-change and not worth the noise.

Once the four locals are gone, the `org.w3c.dom.css.CSSStyleDeclaration` import should have no remaining users, so I'll remove it. That's the one follow-up edit. Before deleting it I'll search the rest of the file for the simple name `CSSStyleDeclaration` to confirm, because an unused import is only a warning but a missing one breaks the build. The other imports, `CSSStyleRule`, `CSSFontFaceRule`, `CSSPageRule` and the rest, are all still used by the casts and branches. No other files need changes.

This is a pure refactor, so the existing validation tests are the safety net. They should cover style rules, font-face rules, page rules, media blocks with nested style rules, and keyframe selector extraction. What a test should pin down is that cleaned CSS output and error messages stay exactly the same across those rule types. It should also check that `getKeyFrameSelectorString` still returns "@keyframes spin" for "@keyframes spin { from{} }" and "" for input without a brace. If there's no direct test of that method yet, adding one for both cases is cheap and locks in the documented contract.